When an approval reaches its last level, every signer's handwritten signatures have to be fixed into the PDF. Each signer's sign objects arrive as a downloaded file in the server's JSON format. Today a book of pages cannot be built from those files, so the strokes never reach their pages. I need a book built from a PDF's page count and a map of signer to sign-object file. Each handwritten stroke should land on its page and be tagged with its signer. The caller also needs to tell whether there is anything to fix at all, so untouched documents are left alone.

Today VerticalBook only has a constructor taking storage, a title and a context, plus page accessors. Nothing in it reads the server's sign objects. Whatever fixes signatures into a PDF would have to rebuild pages and strokes itself, and it would need to know how SdkObjectData is laid out and how a stroke is stored in objectBody. That knowledge belongs with the book. So I'm adding a second constructor. It delegates to the existing one with filePath as the title, clears the pages, creates pageCount blank pages and makes the first one current, or none if there are no pages. It then walks pathMap, where the key is the signer and the value is that signer's file.

For each file I read the text as UTF-8 and parse it as a list of SdkObjectData with fastjson's JSONArray, the same type the server uses. I keep only objects whose objectTypeID equals Constant.ServerObjType.SIGN_TYPE_SIGNX. Each kept object's body is itself a JSON list of strings, and each string goes through Stroke.fromJson with a shared Gson. A stroke that parses gets signerId from the map key and signerName from the object, and is added to pages.get(pageNo). pageNo is used directly as the index. That matches a book of pageCount pages, but I should confirm the server numbers pages the same way.

Edge cases. A file that cannot be read is skipped, and the other signers still load. Objects whose page fails judgePageExit are dropped rather than indexing past the end; I should check that this existing check covers exactly the valid indices. A null from fromJson is skipped. The keyIndex parameter is taken for the caller's sake, but this constructor does not use it. I'm also adding needsSolidify, which is true when any page is non-empty, so the caller can skip documents with no signatures. I'm adding a per-book LineStyle behind getPenConfig for lines drawn in the book. Alongside this, the render runnables in SignViewActivity and SignViewApprovalActivity switch from PageData to Page and from AppConfig to Constant for the standard width and height.

A test should write one signer's file holding a sign object on page 1 and another on page 5, then build a two-page book. It should check that there are two pages, that page 0 is empty and that page 1 holds one stroke. That stroke should carry signerId "u1" and keep its point coordinates. The page-5 object should be dropped, and needsSolidify should report true.